The subscription helper class ZWHSubscribeUtil, which stores and loads ZWH topic subscriptions as JSON, casts every `JSON.parseObject(..., ZWHSubscribeBean.class)` result to `ZWHSubscribeBean`. The generic call already returns that type, so each cast is redundant. It adds noise, triggers IDE and lint warnings, and hides real warnings in the project's cleanup pass. The same kind of leftover casts exist elsewhere in the app and are being cleaned up there too. Please remove these unneeded casts so the code reads cleanly. Loading, adding and removing subscriptions must behave exactly as before.

In each method of ZWHSubscribeUtil that reads the saved list, the code walks a `jsonArray`. For each entry it calls `JSON.parseObject(jsonArray.get(i).toString(), ZWHSubscribeBean.class)` and casts the result to `ZWHSubscribeBean` before adding it to `list`. There are four such loops. One of them also drops the entry whose `code` equals the given `code`. The `parseObject` overload that takes a `Class<T>` returns `T`, so the cast does nothing at compile time or at run time. It exists only as clutter, and it is what the redundant-cast inspection flags.

The fix is simply to delete the cast in each of the four loops and leave everything else alone. I'm not touching the loop structure, the `size()>0` guards, or the parsing approach. Rewriting these loops with something like `parseArray` would be tempting, but it would be a behavioural change beyond a warning cleanup. The existing note that `zwhSubscribeBean.code.equals(code)` throws when a saved entry has no code still applies after this cleanup. Fixing that is a separate concern, and it needs its own look rather than being slipped in here. The same cleanup is going into other classes, for example the `UserDataBean` cast in `setNickName` and the `(Activity)this` cast passed to `ShareAction`. Nothing else in this file has to change.

Since the bytecode is effectively the same, there is no new behaviour to test. A quick check is enough: the file still compiles without the redundant-cast warnings, and the existing subscription flows still work. Adding, listing and removing a topic by `code` should produce the same stored list as before.